NordaZoFunction, the method-reference class behind submitList, onItemSelected and onScrollPositionUpdate, is built on project-local types with unclear names (e0_2, r0_2, g_2, UnitValue, ValueTransformer, FunctionReferenceBase). Its submitList branch also copies the list differ's internals field by field. This is hard to read, easy to let drift from the real library behaviour, and does not interoperate with code that expects standard Kotlin function objects or AndroidX LiveData. The class should use the standard Kotlin and AndroidX types and delegate list submission to the differ, with the same behaviour as today.

Today NordaZoFunction extends FunctionReferenceBase and implements ValueTransformer, so callers go through transform(Object). It returns UnitValue.INSTANCE. The variant field picks one of three targets. Variant 0 casts the receiver to NordaZoAdapter and works on its differ, typed g_2, by hand. It bumps the counter g, returns early when the same list instance comes in again, and handles null by clearing e and f and reporting (0, size) to the callback r0_2. The first non-null list is applied directly and reported as an insertion from 0. Every other case goes to an e_2 task on the differ's executor. Variant 1 ends by calling the dropdown's listener, and variant 2 pushes a position into an e0_2 held in ScrollPositionTracker.instances through a method named l.

The real problem is that none of these names say what they are. Most of them appear to be the standard library types: the Kotlin Function1/Unit/Intrinsics/FunctionReferenceImpl family, AsyncListDiffer, ListUpdateCallback and MutableLiveData. The hand-copied submitList body is the worst part. It reaches into single-letter fields of the differ and duplicates logic the differ already owns. If the library changes, this copy silently diverges.

I could keep the inlined body and only rename the fields. That still duplicates AsyncListDiffer.submitList for no gain. The comments already describe exactly its contract: each call increments the generation, including repeats. Nothing else changes for the same instance. Null removes everything from position 0, the first list is inserted without diffing, and later lists are diffed in the background. So I'll cast nordaZoAdapter.differ to AsyncListDiffer and call submitList(newList). I'll keep a short comment that records those rules. For the base class I switch to FunctionReferenceImpl, whose constructor takes an extra flags argument, so I pass 0 after the signature string. The override becomes invoke and returns Unit.INSTANCE. In variant 1 the listener becomes a Function1 called via invoke. In variant 2 the e0_2 becomes MutableLiveData, and l is probably postValue, so I call that. The null-to-0 fallback for position stays as it is.

Edge cases to keep intact: submitting the same list twice must still trigger no update callbacks. Submitting null after a non-empty list must still report the old size as removed from 0. The variant-1 listener must still receive the id, not the item, and only after the text is set and focus is cleared. Variant 2 must still post 0 when the position is null. The owner class and the method names and signatures passed to the super constructor stay the same. Reflection-based equality between references therefore should not change.

This has to happen across the codebase. Other classes already move from ValueTransformer/LambdaBase/UnitResult to Function1/Lambda/Unit, and CaptionsController moves to MutableLiveData. DropdownEditText.listener must be typed Function1 for the assignment to compile. ScrollPositionTracker.instances, and whatever SwitchingFunction and ValueFactory create, need a look to confirm they now produce MutableLiveData. NordaZoAdapter.differ should really be an AsyncListDiffer. After delegating, the Collections, Executor and ListUpdateCallback imports may be unused, and I should check that.

A test should drive each variant through invoke. For variant 0, it should feed a recording ListUpdateCallback-backed differ and check four cases. An initial list is reported as an insertion from 0. A repeat of the same instance produces nothing. Null after five items reports (0, 5). A second distinct list produces diff results once the background executor runs. For variant 1, the listener should receive the id after clearFocus. For variant 2, a null position should leave 0 in the tracked LiveData, and every call should return Unit.INSTANCE.